The account screens still take their account data from the old GameSettings/account types, while session state such as the login key and the selected character now lives in AccountSession. The payment diagnosis panel should read its account data from the session like the other account screens, so it stays consistent and keeps compiling.

Right now DiagnosePaymentPanel keeps a GameSettings field named account. In sendPaymentDiagnosis it encrypts account.getSession().getKey() with the connection's codec and places the result in the PaymentDiagnosis command along with the transaction id and email. PlayerAdminPanel, DeleteCharacterPanel and the market details screen are moving to AccountSession and use getLoginKey().toByteArray() for this step. If this panel stays on the old type it no longer matches them, and it probably breaks outright once the old accessor is gone.

I'll change the field type and the import to AccountSession, and build the encrypted key from getLoginKey().toByteArray(). Everything else in the builder stays as it is. The step worth checking is how the account field gets assigned in the constructor: the source it reads from has to return an AccountSession now, and I still need to confirm that. A test should pin down that the key bytes passed to the codec equal the session's login key, so the request carries the same key as before.